The MQ exception handling across the reader and backup/export tasks compares completion codes, and in places reason codes, message types and get-option values, against bare numbers like 1, 2, 2033 and 33554432. Readers have to know the MQ tables by heart to follow the logic. Every check should read by name, so the handling is self-explanatory and harder to get wrong.

In MessageReader's catch block, the get loop treats a warning (completion code 1) with MQRC_FORMAT_ERROR, MQRC_TRUNCATED_MSG_ACCEPTED or MQRC_DBCS_ERROR as a delivered message and bumps messagesRead. A failure (code 2) with MQRC_NO_MSG_AVAILABLE is the normal empty-queue case, and anything else is logged. The reason codes there already use CMQC names, but the completion codes are literal 1 and 2. I want to swap these for CMQC.MQCC_WARNING and CMQC.MQCC_FAILED. The values are identical, so branch selection and the messagesRead counting stay exactly as they are. I'm not restructuring the if/else chain into a switch or helper. That would go beyond a naming cleanup and make the behaviour harder to compare.

The same pattern is repeated elsewhere and should change together. BackupTopicTask and ExportTopicTask use raw 2110/2079/2150/2033. BackupQueueDeliverer adds 33554432 to gmo.options, which should become MQGMO_PROPERTIES_FORCE_MQRFH2. QueueBackupTask uses MQConstants rather than CMQC, plus raw message-type numbers, so its constant names need checking against that class. Because behaviour is unchanged, a test only needs to confirm that warning exceptions still count toward maxMessages and that an empty queue still ends quietly without logging an error.